In the Kuler themes screen, neither copy action ever appears in the options menu. Users cannot copy themes to one of their libraries, either from the normal list or while choosing a theme in edit mode. The copy actions should show when the network is available, one outside edit mode and the other inside it. Choosing "copy to" with no theme selected should do nothing rather than act on an invalid position. The Kuler client should also always be set when themes are loaded, because something that runs in onStart relies on it.

Right now onPrepareOptionsMenu hides copy_themes and copy_to unconditionally, so both branches in the options-item handling can never be reached from the UI. The fix is to tie visibility to the state the fragment already tracks. copy_themes is visible when networkAvailable is true and editMode is false, and copy_to is visible when both networkAvailable and editMode are true. That way only one copy entry shows at a time, and neither shows offline, since copying into a library probably needs the network. The kuler_themes and app_themes toggles keep their current condition of appThemes being non-empty.

Once copy_to can actually be tapped, its handler reads adapter.getThemeAtPosition(adapter.getSelectedPosition()) with no check. If nothing is selected, the position is presumably -1 and that lookup would fail. I'll guard the whole block on the selected position not being -1. The chooser only launches and themeToCopy is only set when a theme is selected, and the handler still returns true either way. onActivityResult keeps its contract of adding on RESULT_OK and clearing in every case.

loadKulerThemes assigns kulerClient only inside the branch that fetches, which requires an empty adapter and network. onStart observes the client, so when the list is already populated or the device is offline the field can stay null. I'll take AdobeKulerClient.getSharedInstance() unconditionally and leave only getTopThemes behind the condition, so there is still no refetch once themes are loaded. Tests should check that copy_themes is visible outside edit mode when online. They should also check that the fragment survives a recreate with app themes shown, which the launcher test now exercises. A copy_to tap with no selection should not start the chooser.